When music is off and the user mutes and then unmutes sound on a category list screen, the background music starts playing again anyway. Unmuting should restore the previous settings without turning music back on. This should hold on every category screen, not only the first one.

The mute-button path on the list screens puts musicOn and soundOn back to the defaults saved at the last mute. It then calls Assets.music.play() every time, even when the restored musicOn is false. So a user who had music off hears it again after unmuting. The flag says off, but the player is running. The fix is to call play only when musicOn is true after the restore. That needs the same one-line guard in each screen's unmute branch: colors, vegetables, shapes and the others. Stopping the music afterwards would not do, because the music would still start first.

The current test only opens the screen at y 110 and checks the flags and button images. It never checks whether the music is actually playing. I'll loop it over the four category button positions (110, 187, 267, 343). Each pass asserts that music is not playing after the mute and unmute, then taps 601, 441 to leave the screen before the next pass.